The Masterpass screen uses two types for one thing. It reads the account state returned by the Masterpass check as the domain `AccountStateMP`, then re-expresses it as the feature-local `AccountStateMPUIModel` before handing it to navigation. The nav graph then switches on that UI copy. Each state has to be mirrored by hand in both enums, and each branch does a one-to-one translation. The payment feature also needs the same account state. We want one shared account-state type used by the screen's navigation callback and the nav graph, so the states stay in sync across features.

Right now `MasterpassScreen` takes an `onNavigate` callback typed on `AccountStateMPUIModel`. When it reacts to the check result it switches on the domain `AccountStateMP` and, for each of AccountLinked, AccountNotExist, AccountUnLinked and AccountBlocked, calls `onNavigate` with the matching `AccountStateMPUIModel` value, plus `model.masterpassArg?.path ?: ""` and `model.requestId`. The UI enum adds nothing. It exists only to be translated into, and it has to be kept in step with the domain enum.

I'm moving the type to `com.jalvera.model.publishing.masterpass.entity.AccountStateMP`. The payment view model is already being written against that package, and it pulls `FormType` and `VerifyType` from there too. That lets me drop the UI model import and retype `onNavigate` to take `AccountStateMP`, so each branch passes the same value it matched on. I could keep the UI enum and add a mapper, but that keeps the duplication this work is meant to remove. The path and requestId arguments stay as they are.

Other code has to move in step. The masterpass nav graph now switches on `AccountStateMP.AccountLinked`, `AccountNotExist` and `AccountUnLinked`, and it imports `VerifyType` from the shared package as well. The screen still calls `onNavigate` with AccountBlocked, so that value must exist in the shared entity. I also need to look at how the graph's `when` deals with AccountBlocked, since it has no visible branch for it. The old `com.jalvera.domain.masterpass.model.AccountStateMP` may still be referenced by the view model's state, and its remaining users need a check. A test should pin down that each state reaching the screen calls `onNavigate` with the identical `AccountStateMP` value and the unchanged path and requestId. It should also check that the nav graph routes AccountLinked to the registered-cards screen, AccountNotExist to the account-not-exist screen and AccountUnLinked to the unlinked-account screen.